ConditionalInvoker and its sibling callback classes still import and extend the Kotlin standard library's Lambda, Function0 and Unit. The goal is for them to depend only on the project's own in-package callback, base-lambda and unit types, so this code no longer needs the Kotlin runtime types, while keeping today's behaviour.

Today ConditionalInvoker extends kotlin.jvm.internal.Lambda, implements Function0, stores a Function0 delegate and, for any kind other than 0, invokes it and returns Unit.INSTANCE. For kind 0 it casts the delegate's result to ReturnValue. The whole class leans on kotlin.* imports for its supertype, its field type and its return sentinel. The other callback classes in the package are moving onto LambdaBase, Callback2 and Unit2, so this one has to move with them. Otherwise delegates built as Callback2 could not be passed into it.

I'll switch the supertype to LambdaBase, the interface and the delegate's field and constructor types to Callback2, and the default branch's result to Unit2.INSTANCE. The three kotlin imports go away because the replacements sit in the same package. The arity passed to super stays 0, and so does the kind switch. Callers that build ConditionalInvoker probably still pass Function0 instances and need a look. A test should check that kind 0 returns the delegate's value as ReturnValue and that other kinds invoke the delegate once and return Unit2.INSTANCE.